On the payment form, a field whose value has to be picked from a list, such as a bank card's expiry month and year, shows only as a read-only title line. The user cannot choose a value and the form cannot be sent. Such fields should list their items on a tap. The chosen item's title should show in the field, and its key should be the value that is sent.

Right now the orders adapter treats DropDownInputItem like the static rows (warnings, dividers, attributes, amount-after-pay). It puts it in the loop that binds a TextRowComponent, and the `text` mapping returns `item.field.title` for it. So the user sees a label and nothing to interact with. The field's value in `inputFields` is never set from the UI, which probably explains why a required month or year blocks sending.

I'll drop DropDownInputItem from both the text mapping and the static-row loop. It gets its own component instead, which reuses the item_operation_text_input layout so it looks like the other inputs and can show a required error. The component takes `owner` and `model` the way SummaryFieldRowComponent already does. It makes the edit text non-focusable and opens a list dialog on a tap. Choosing an item writes the item's key into `inputFields` and its title into the row's text. The view model has to build a row view model for each drop-down, seeded with the title of the item matching `defaultValue`, or empty if none matches.

A test should cover the card-deposit flow. Sending with the drop-downs unchosen should show the required error and send nothing. After picking from each list, the month row should display the chosen title and the sent fields should carry the chosen keys.